Getting past the launcher in a Robolectric test takes several steps: save a token, start the splash screen, answer its storage permission request with "allow", and wait for the next screen. Today only the app-start tests can do this. Other tests that want to begin from a real launch, logged in or not, cannot reach that helper, so they would have to copy it or skip the real start. Any test built on the shared test base should be able to launch the app the same way.

Right now `launch(String savedToken)` is a package-private static method inside `AppStartTest`. It saves the token through `AccountManager`, builds `SplashActivity` from the package's launch intent, and waits until the splash has asked for a permission. It then checks that the next started activity carries the `REQUEST_PERMISSIONS` action, which is the system dialog. After that it grants `WRITE_EXTERNAL_STORAGE` on the application shadow and calls `onRequestPermissionsResult` with the recorded request code and `PERMISSION_GRANTED`. Last, it waits for a started activity and returns it with `peekNextStartedActivity`. Because it uses peek rather than get, the returned intent stays queued for `next(...)` to consume. `teacherWithSchoolAndClassReachesHomeTab` relies on this by calling `next(MainActivity.class)` right after.

The method only depends on `waitFor`, Robolectric and the app's own classes, so it belongs in `AppTestBase` next to `waitFor` and `next`. I am moving it there unchanged and making it `public static`. I am not turning it into an instance method or a JUnit rule. The existing helpers are static and callers use it as a plain function, so a static method keeps things simple. `AppTestBase` needs the imports that the method uses: `assertEquals`, `Manifest`, `PackageManager`, `SplashActivity` and `AccountManager`.

In `AppStartTest` I delete the method and the imports that only it used. The tests keep calling `launch(...)` through inheritance. While I am there, I import `RadioButton` instead of using its fully qualified name. The behaviour has to stay exactly the same: the dialog assertion still consumes the permission intent with `getNextStartedActivity`, and the returned screen is only peeked, not consumed. The existing start tests, such as `noSavedTokenOpensLogin` and the home-tab test, should pass unchanged and are enough to pin this down.